The podcast screen's view model has no channel for one-off screen events. Work that runs in the background, such as a podcast task continuation, cannot tell the screen something happened, like a message or navigation. It needs a way to emit these events without blocking.

PodcastViewModel2 currently exposes only state. It has isRefreshing, coverImageUrl, uiState and downloadEpisodes as MutableStateFlows. State flows are the wrong fit for one-shot events: they conflate values, replay the latest value to new collectors, and drop an event that repeats the one before it. PodcastTaskContinuation kind 12 has to hand the screen a PodcastEvent, and it does so without suspending. I am adding an events MutableSharedFlow<PodcastEvent> with no replay and an extraBufferCapacity of 16. With that buffer, tryEmit succeeds while a collector is slow, as long as the buffer has room. A Channel would also work, but a shared flow keeps the view model's API consistent with the other flows.

There is one edge case. If no collector is active, events are dropped rather than queued, because a shared flow with no subscribers discards emissions. The screen has to collect events for its whole lifetime. The continuation code and the screen's collector probably change alongside this and still need a check. A test should show that an event sent by tryEmit reaches an active collector, and that repeated identical events are each delivered.